The gold plan bottom sheet that opens from the cart shows only its title and an empty area: no plans are ever shown in it. It should hold the gold plan page, which fetches the plans for the action and lists them. Once the page has loaded, the sheet should be as tall as that page, not left collapsed or sized by guesswork.

Today `GoldPlanBottomSheetFragment` creates a wrap-content `FrameLayout` and puts nothing in it. `ProPlanPageV2Fragment` already fetches and renders plans through `vm.fetchData()`, and in its data observer it fills the bottom button and posts to `bottomContainer`. Nothing connects the two. The sheet lives in the ordering module, so it cannot build the app's page itself. I route creation through `OrderActionHandler`: `createGoldPlanPage` becomes an interface method that the navigator overrides. The sheet then commits the returned page into its container in `onViewCreated`, but skips this when `savedInstanceState` is set, because the restored child already exists. That container needs a stable id, `container_view`, so a recreated fragment can find it.

On the page side, once the data arrives, I check whether `parentFragment` is a `GoldPlanBottomSheetFragment`. Only in that case do I post to the page's view, through the helper `e(sheet, 26, it)`, whose name is unclear, so the sheet's container takes the page's height. I post instead of acting at once because the new content has not been measured yet. `view?.let` covers a page whose view is already gone. Other hosts of the page are unaffected. The test should check that both mocked plan titles appear in the sheet, and that a `/gold/plan_page` request is made with `source=cart`. It should also check that the container's height is positive and equals its child's height.